The public permission-request entry point in PermissionUtils is named requestPermissions2. The "2" suffix is unclear and makes callers guess which method to use. It should be callable simply as requestPermissions, with behaviour unchanged for every existing caller.

Today requestPermissions2 takes a context, a request code, the permission array and a PermissionCallback. It stores the code in requestCode even when no request is made, and it clears the callback once it has run. Nothing about that behaviour needs to change. The only problem is the name, which suggests a second variant without saying how it differs. I want a plain rename, not a new method, so the signature and body stay exactly as they are.

I considered keeping requestPermissions2 as a deprecated alias that delegates to the new name. A clean rename is clearer, though, so I update every caller instead. Inside the class, requestPermissionsWithNotice forwards to it with FLAG_SIXTEEN. Outside it, LocationHelper.requestLocation passes PERMISSION_REQUEST_CODE. I still need to search the project for any other callers. I also need to check that no existing requestPermissions has the same parameter list, since that would clash. A test should pin down that the renamed method still records requestCode and invokes the callback as before. It should also check that requestPermissionsWithNotice still passes FLAG_SIXTEEN.